On the table screen, the left soft key does nothing unless the player has sat out, in which case it sits them back in. There is no way to reach the table's menu (sit out, game properties, the player list, leaving) from this screen. The left key should open that menu whenever it is not needed to sit back in.

Right now TableView sets leftKey to "_sitin" only when sitOut is true and the user is not a spectator; otherwise it is null and no left label shows. onSoftKey treats any non-null leftKey on key 0 as sit-in and sends move 1009. I want the left key labelled "_menu" in every other case, spectators included. onSoftKey therefore has to check for "_sitin" explicitly rather than for null, because leftKey is no longer null. Any other press of key 0 builds a GameMenuItems and calls open(). That class probably builds on the base table menu. The right key behaviour (stand up or leave) should stay as it is, and so should the key-1 path that follows.

I also update the class comment so it describes both roles of the left key. A test should check three things. First, a seated player who has sat out still sends move 1009 on the left key. Second, in every other state the left key opens the menu. Third, the players entry of that menu follows the spectators list.